The store factories, including InStoreOffersBySelectionStore_Factory, implement and accept dependencies through an unclear type, `a_2` from `vh`. They should use the standard `javax.inject.Provider` for the factory itself, its fields, its constructor and `create`. That way the factories read clearly and fit the rest of the injection setup. Behaviour stays the same: each `get()` still builds a fresh store.

Today InStoreOffersBySelectionStore_Factory implements `a_2` and holds two `a_2` fields, one for the fetch-offers use case and one for the SavedStateHandle. The constructor and the static `create` take the same two types. It is unclear what `a_2` is beyond acting as a provider-like type with `get()`. The class comment says each `get()` builds a new store and caches nothing, and I keep that. The fix is to import `javax.inject.Provider` and swap every `a_2` use for it: the implements clause, the fields, the constructor parameters and the `create` parameters. The body of `get()` and `newInstance` stays as is. I keep the raw `Provider` rather than adding generics, so the casts inside `get()` still apply and the change stays minimal. The same swap applies to the sibling factories: WioPayoutResultStore, SelectPlaceStore, UpdateForcingStore, CameraStore, BottomNavigationStore, OnlineOffersByCategoryStore and probably others.

The risk is in callers. Whatever calls `create` or the constructor with `a_2` instances probably needs checking, along with any place that treats these factories as `a_2`. If `a_2` does not already extend `Provider`, those call sites will need updating too. A test should show that `create(...).get()` returns a new store on every call. It should also show that the use case and SavedStateHandle it gets are the ones the given providers yield at that moment.